The append methods in BooleanArray each copy the current count into a local `indexAt` that is never used for anything else. This is noise that makes the methods harder to read. The copy target should be expressed directly, with behaviour unchanged, as part of a wider tidy-up.

The three append paths each follow the same steps. They read the current count into `n` and call `setCount` with the old count plus the number of elements being added, which is `addData.length` or `count`. Then they assign `n` to `indexAt` and pass `indexAt` to `System.arraycopy` as the destination offset. `indexAt` is only a second name for `n`, so I can pass `n` straight to `arraycopy` and drop the extra local. The source offset stays `0` in two methods and `index` in the third, and the length arguments are untouched.

It still matters that `n` is read before `setCount`, because that call changes what `getCount` returns. I keep that order. Nothing outside these methods depends on the local. Since the behaviour is identical, the existing tests should be enough. If coverage is thin, I'd add checks that appending to a non-empty array places the new values right after the old ones, for all three variants, including the one with a non-zero source `index`.